Every mod test class repeats the same code to load the mod with a temporary config folder. The player-events tests also load it as a server, unlike all the others. I want one shared way to load the mod, the same in every test class, so the tests cannot drift apart.

Today PlayerEventsTest, KnifeTest, CraftingTest, EatingTest, BackpackTest and BlocksTest each declare a static TemporaryFolder @ClassRule and a @BeforeClass that calls Loader.instance().loadMod(mod_FoodEx.class, side, folder.getRoot()). They differ in only one place: PlayerEventsTest passes Side.SERVER and the rest pass Side.CLIENT. I'll move the rule and the load method into an abstract LoadedModTest and have each class extend it. A JUnit rule or runner would also work, but every class needs exactly this setup, so a base class is the simplest fix.

JUnit 4 applies inherited static class rules and @BeforeClass methods once per subclass. That means each test class still gets a fresh temporary folder and its own load, as it does now. The base class loads on Side.CLIENT, so PlayerEventsTest moves from server to client. It checks that sheep and squid drop meat through MobDropsHook, and I still need to confirm that hook does not depend on the side. The check is that PlayerEventsTest still passes under the client load, along with every other class.